After moving to play-services-base 18.1.0, the Google Play Services checker no longer builds. The error-message helper it imports cannot be resolved, and the error dialog call does not accept a possibly null result. The checker should compile again, still show localized error messages, and not crash when no dialog is available.

Today GooglePlayServicesChecker imports com.google.android.gms.common.internal.ConnectionErrorMessages and calls its getErrorMessage from getErrorMessage. In 18.1.0 that name no longer resolves; the same helper is reachable only as zac in that package, with zad taking the same context and error code. I don't want to write my own error-code-to-string table, because the localized strings belong to the library. So I'll alias the import back to ConnectionErrorMessages, which keeps the call site readable, call zad, and leave a comment saying what zad is, since the name tells a reader nothing.

The second break is in the dialog path. getErrorDialog is probably typed as returning a nullable Dialog now, so calling show() on it directly won't compile. A safe call fixes that: when no dialog comes back, nothing is shown, and the cancel listener that finishes the activity is simply never attached. A test should check that getErrorMessage returns a non-empty string for a known error code and that an unresolvable code leads to no dialog and no crash.